Several tasks compare server error codes against raw numbers such as 2200, 2100 and 2201, even though DomainConstants already names these codes. The checks drift silently whenever a code value changes. Every error-code comparison, including the password-token mapping in GeneratePasswordTokenTask, should use the shared named values so that one definition governs all of them.

Right now getErrorCode in GeneratePasswordTokenTask maps 2200 to RESET_PASSWORD_OLD_PASSWORD_INVALID, 2100 to RESET_PASSWORD_PHONE_INVALID and 2201 to RESET_PASSWORD_SECURITY_CODE_INVALID. Anything else falls through to NEW_TOAST_ERROR. The numbers are hard-coded, so if DomainConstants changes, this mapping does not follow. The same pattern appears in isPhoneOrPinCodeError, whose comment admits the literals ignore the constants, and in SignInTask's 3002 check. I'll have this method compare against DomainConstants.WRONG_PASSWORD, INVALID_VERIFICATION_CODE and SECURITY_CODE_ERROR, which means importing DomainConstants. I'll fix the sibling checks the same way, so the whole cleanup stays consistent.

Before switching, I need to confirm that each constant really holds the value it replaces. Otherwise the behaviour changes silently. The method comment still cites the numbers as examples, and it stays accurate only while those values hold. A test should feed 2200, 2100, 2201 and something unrelated like 500, and assert the four ErrorConstants results, so the current behaviour is pinned down.